Other screens, such as the coin-purchase screen opened from the splash, need to return to the app's main screen when they close. They cannot start it by a shared route path, because the main activity is not registered with the router. It should be reachable by path like the other routed screens.

MainActivity extends BaseActivity and is started only by direct intents, so ARouter knows nothing about it. The new VipActivity's finish() calls RouteHelper.go(RouteHelper.Main) when it was opened with goFrom set to "splash". Without a route registered under that path, the navigation would probably fail to resolve and the user would not reach the main screen. DocumentActivity gets the same treatment with RouteHelper.DocumentActivity, and MyApplication now initialises ARouter.

I annotate MainActivity with @Route(path = RouteHelper.Main) rather than hardcoding a string. Using the shared constant keeps callers in other modules, like the vip module, decoupled from the app module's class. Nothing else in the activity changes. I still need to check that RouteHelper.Main follows ARouter's two-segment path format and that the app module runs the ARouter annotation processor. A test should pin down that closing VipActivity from the splash actually lands on MainActivity.